The hot-news remote data source for retail channels does not fit the rest of the data layer. Its two calls, the news list and a single item's details, return a type named b_2 whose meaning is unclear, and chain it with equally unclear a(...) calls. Callers and the hot-news repository expect the standard RxJava Observable. Both calls should return Observable and keep their current behaviour: forward the request unchanged, turn error responses into errors, and deliver results on the main thread. The change should match how the other remote data sources are being written.

Right now getHotNews and getHotNewsInfo each pass the request to the matching method on RequestHelper.getRequest() and call an unclear method a(...) twice. The first call is given RxTransformers.toDataOrError() and the second RxTransformers.ioToMainThread(). The return type is d.b_2. Because both steps use the same name, the code does not say which operator each one is. Judging from the transformer names, the first probably unwraps the response or fails, and the second sets the schedulers. The hot-news contract declares both methods as rx.Observable, so this class has to return that type to satisfy it.

I'll switch the import to rx.Observable and make each step explicit: flatMap for toDataOrError and compose for ioToMainThread. This keeps the existing order, so errors are produced before the scheduling is applied. The ApDomain and SurveyKPP sources get the same treatment, which keeps the layer consistent. I am not adding an adapter around b_2, because the interface already speaks Observable and a wrapper would only hide the same unclear calls. I'll keep the explicit type witnesses such as RxTransformers.<GetHotNewsCSKPPResponse>toDataOrError(), so inference inside the chain stays pinned to the right response type.

This only compiles if RequestHelper.getRequest().getHotNews and getHotNewsInfo return Observable. It also needs toDataOrError to fit flatMap, probably as a Func1 that returns an Observable, and ioToMainThread to be a Transformer usable with compose. All of these still need a look, together with any other code that still imports d.b_2 for these calls. A test should check both methods. A successful response should come through as the typed data, and an error response should reach onError rather than onNext. Emissions should be observed on the main-thread scheduler.